The GPS map component has misspelled or misleading identifiers. The scroll-on-tracking age limit constant is spelled "Scrool", and the listener callback's parameter is called gpsDialog even though it receives the map component. These names should read correctly so the code is easier to search and understand. Behaviour must not change.

GpsMapComponent holds a private static constant, maxTimeToScroolOnTracking, set to 10*1000 milliseconds. It is used in one comparison: the map scrolls on a localization change only when now minus lastGpsPacket.locationTime is strictly less than that limit. GpsDataChangedListener.onDataChanged also names its parameter gpsDialog, which is probably left over from an earlier design. The argument is actually a GpsMapComponent. I'm renaming the constant to maxTimeToScrollOnTracking and the parameter to gpsComponent. The value, the strict less-than check and the nearby comment about the 10 s fix age all stay as they are.

Because the constant is private, it can only be referenced inside this file. Renaming a parameter in an interface method does not affect implementers, since they choose their own parameter names, so no other code has to change. The same cleanup is happening elsewhere, for example with the Bluetooth key names, but there the persisted string values keep their old spelling. Here nothing is persisted, so there is no compatibility concern. A test only needs to confirm that a fix younger than 10 s still triggers scrolling and an older one does not.